The weather list fragment refers to FlexibleAdapter's item type and methods by short, unclear names (c_2, g, a) rather than the library's public API names. This makes the code hard to read and hard to match against the library's documentation. It probably also keeps the fragment out of step with the rest of the project, which is moving to the readable names. The fragment should use the library's ordinary item base class, item lookup and listener registration names. The list, the nested member rows, their click handling and the null handling must behave exactly as they do today.

Today the fragment builds each weather row with createItem. That method makes a WeatherListItem, inserts the user's own entry at most once (guarded by selfInserted), and collects the members into a list of c_2. It then wraps that list in a fresh FlexibleAdapter and registers a click listener through adapter.a, with the lambda casting to FlexibleAdapter.OnItemClickListener. Lookups go through adapter.g(position): in handleNestedClick on the row's own adapter, and in onItemClick and onItemSubClick on the fragment's main adapter. Each caller checks for null and returns false when nothing is there. The names c_2, g and a say nothing about their roles. Other classes in the project are being moved to AbstractFlexibleItem, getItem and addListener, so this fragment should follow.

The fix is a straight rename to the readable API. Every c_2 becomes AbstractFlexibleItem: the import, the return types of getItem(Object) and createItem, and the sub list. adapter.a becomes addListener, and adapter.g becomes getItem. I could introduce a local typedef-like wrapper or leave the signatures alone, but the overridden getItem(Object) comes from BaseRecyleListFragment, so its return type has to match whatever that base class now declares. That probably means it switches to AbstractFlexibleItem at the same time. It is worth confirming the base class and any other subclasses compile together.

Casts need care. In handleNestedClick the adapter parameter is a raw FlexibleAdapter, so getItem returns Object and I cast to AbstractFlexibleItem explicitly. In onItemClick and onItemSubClick I also cast the result of adapter.getItem. The inherited adapter field must already be typed, since today's uncast assignment of adapter.g(position) to c_2 compiles, so the cast is harmless. The null checks after each lookup stay, so an out-of-range or missing position still returns false instead of throwing. The lambda keeps capturing its own row's adapter, so nested click positions still resolve against that row's members and never against the outer list.

Nothing about ordering, the one-time self insertion, or the re-read of getBasic().getMembers() should change. A test should pin down several behaviours. Tapping a nested member dispatches through handleNestedClick using that row's adapter. A click at a position with no item returns false from onItemClick, onItemSubClick and handleNestedClick. The self entry is inserted into only one row across several createItem calls. Beyond that, the main check is that the fragment compiles against the library's public names.